The mixer list screen shows nothing. Even when the user has saved mixes, the mixes list stays blank. The offline content list and the playlist lists in the mixer flow have the same problem. These lists need to show their items again so users can browse and open their mixes.

In setupViews, MixerListFragment builds a MixerItemsAdapter and assigns it to binding.mixerList. Nothing ever gives that RecyclerView a layout manager. Setting it in code is not done here, and the layout XML probably does not declare one either; I should check that file to be sure. A RecyclerView with no layout manager skips layout, so the adapter's items never appear. The fix is to set a vertical LinearLayoutManager in code just before setting the adapter. The other choice is to set it through app:layoutManager in the XML. I prefer doing it in code because the view is set up right there and the intent is explicit. The same gap appears in OfflineContentFragment, AddNewPlaylistToMixFragment and MixDetailsFragment, so those screens get the same one-line change.

One edge case is the empty state. With an empty list nothing renders anyway, and the emptyMixesMessage text is set separately. A test should pin that, once mixes are loaded, the list has a LinearLayoutManager and shows one row per mix.